The range spinner on the hotel search map screen should open on the distance that the server reports as its default, whenever that distance is one of the offered choices. Today the test server always reports 7 km, which matches none of the choices, so the suite only ever checks the fallback to the first row. The normal case, where the server's default is honoured, is never checked. Both cases need coverage so a regression in either is caught.

Right now the fake API in these tests always reports a default range of 7 km. The spinner choices are 1km, 3km, 5km, 10km and 30km, so 7 km never matches and the first row, 1km, stays selected. The first map test asserts exactly that and carries a comment explaining why. So the only path exercised is the fallback. Whether the screen actually preselects a matching server default is never tested. I want the fake's default to be configurable, with an everyday value that matches a choice, probably 5. The fake API lives in another file and needs a look to make that setting available.

With that in place, the first test asserts that "5km" is selected after the server answers. That pins the main behaviour. I keep the fallback check rather than drop it, but move it to mapViewActivityListsHotelsAndLeavesWhenNoAnswer. That test sets api.defaultRange to "7" before building MapViewActivity and still expects "1km", and the explanatory comment moves to that assertion. I chose that test because it already inspects the spinner after the hotel list loads, so it needs no extra assertion. The remaining assertions in both tests are unaffected: the request parameters, the labels, the blindfolded visibility and the hotel pin JS. If the app itself does not yet match the server default against the spinner entries, that code also has to change so the selection follows it.